When the server returns an ads response with no advertising contents, the server-ads load listener in AdsManagerImpl crashes with a NoSuchElementException. An empty response should instead be treated like an unavailable banner and report nothing, so the app stays stable when the server has no ads.

Today `onSuccess` in the `LoadServerAdsListener` takes the first entry from `content.getAdvertisingContents()` by calling `iterator().next()` without checking it. An empty collection makes `next()` throw `NoSuchElementException`, and the existing comment already admits this. The comment also says a server banner is reported only when three conditions hold: the cache is fresh, the banner is allowed in the current folder, and it may be shown. So "nothing to report" is already a normal outcome for this callback.

The smallest fix is to return early when the iterator has no next element. That matches the path where a banner is not available, and it avoids catching the exception, which would hide real faults. I'm not sure whether `getAdvertisingContents()` can return null; that still needs checking. I'll rewrite the comment to describe the new behaviour. A test should feed `onSuccess` an empty content collection and assert that nothing is thrown and no banner is reported. It should also assert that a non-empty collection still reports its first element as before.